The screen helpers the UI tests depend on, such as waiting on the main looper, reading on-screen texts, counting list rows, picking a date and forcing a layout, live as static methods inside LeaveTest. Every other test class reaches into LeaveTest for them, so one test's file quietly serves as the shared test library. Changing or trimming LeaveTest risks breaking unrelated tests, and anyone new has to guess where the common helpers are. Put the helpers in a shared test support location. The tests should keep behaving exactly as they do now.

Today LeaveTest carries, below its setUp, a block commented as helpers shared by ExpenseTest and PayslipTest. The block holds waitFor, which idles the main looper every 20 ms for up to 30 seconds until a condition holds and then asserts it. It also holds texts, which collects the strings of visible TextViews recursively, and screen, which idles the looper and returns texts of the decor view. The rest are waitForText, rows, which returns the adapter item count of a RecyclerView or -1, pickDate, which drives the latest DatePickerDialog, and layout, which measures and lays out the decor view at 1080 by 4000. Several other test classes import these statically from LeaveTest. That comment also no longer lists everyone who uses them.

The coupling is the problem. A test class is a poor home for library code. Its lifecycle is about one feature, and other tests depending on it is surprising. StandIn already acts as the common test fixture: every test calls StandIn.startServer and StandIn.signIn, and it already has a recursive view-walking collect helper. So StandIn is the natural home. I considered a separate new helper class, but StandIn is where the shared test plumbing already sits, and it already imports View and ViewGroup. Putting the helpers there keeps one place to look.

I am moving the bodies verbatim into StandIn, keeping them static and package-private, since all callers share the package. Nothing about timeouts, the 20 ms sleep, the -1 sentinel or the layout dimensions changes, so behaviour stays the same. StandIn needs new imports: DatePickerDialog, Looper, AppCompatActivity, RecyclerView, ShadowDialog, BooleanSupplier and assertTrue. The helpers also call shadowOf, and texts uses List, ArrayList and TextView. Before compiling I need to check whether StandIn already imports those or whether they must be added too, probably shadowOf at least. One concern is that texts sits next to the existing collect and does a similar walk. I will leave both for now rather than merge them, since their outputs may differ in ways callers depend on.

In LeaveTest, the helper block goes and its own calls switch to static imports from StandIn. DatePickerDialog, ViewGroup, ShadowDialog, ArrayList and BooleanSupplier imports become unused there and should go. Looper, View, TextView, List and shadowOf stay imported, and I should confirm the rest of the class still uses them. LeaveTest does not use texts itself, so it imports only layout, pickDate, rows, screen, waitFor and waitForText.

Every other test that statically imported from LeaveTest needs its imports repointed to StandIn. One of them imports texts and another also pulls row and until from QueryTest, and that similar arrangement may be worth a later look. I will search the whole test tree for "LeaveTest." to be sure none are missed, because a stale import is a compile failure, not a silent one.

No new test is really needed, since this is a pure relocation. The check is that the full Robolectric suite compiles and passes unchanged, especially the date-picking and snackbar-text paths. That confirms the moved helpers behave identically from their new home.